The view binding classes, TextViewBinding2 among them, implement an opaque interface, q0.b_2, whose only method is g(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). The layout reference also points at the wrong R class, com.brarera.iqos.reader.R. Align these bindings so they compile and interoperate.

TextViewBinding2 wraps one ConfigurableTextView that serves as both rootView and textView. It declares q0.b_2 and exposes the root through g(). Its inflate helper pulls text_view from com.brarera.iqos.reader.R. The other binding classes are moving from b_2/c_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on q0.b_2, generic code that takes ViewBinding can't accept it. The reader R reference is probably the wrong package, because the sibling binding ProfileItemBinding imports com.brarera.iqos.R.

I could keep q0.b_2 and add an adapter, but that leaves two root accessors. The cleaner route is to implement ViewBinding directly, rename g() to getRoot(), and keep the narrowed ConfigurableTextView return type. That return type is legal as a covariant override. Any caller of g() on this class still needs to be found and updated. Because the text view has no children, this class has no child lookups to migrate. Inflation keeps its current behaviour: it inflates detached and then adds the view to the parent only when attachToParent is set. A test should check that getRoot() returns the inflated view and that attach adds exactly that view to the parent.